The bike map screen misbehaves in three ways. If the ride-state check runs before the user id, token or HTTP delegate are available, later ride-state checks never run again. A booking whose expiry has already passed is treated as active and its destination is restored, while an unexpired booking is not. And a nearby-bikes response that is null, or arrives before the bike manager exists, skips the rest of the callback. Ride state, bookings and nearby bikes should all be handled reliably.

In checkRideState, isChecking is set to true first, and only then does the method return early when userId, token or the HTTP delegate is null. The comment says the flag is cleared only by the response callback, and while it is true other callers skip checkRideState. On that early path no request goes out and no callback runs, so the flag stays true and ride state is never checked again. I'll set the flag only after the guard passes, just before apiHelper.getRiding, and update the comment. Resetting it on the early-return path would also work, but never setting it there is simpler.

In the booking check, the code stores book_flag and sets mEndPosition when orderTime * 1000 is less than System.currentTimeMillis(), meaning when the booking has already expired. The comment says the expiry is stored as a string of milliseconds, which isBook parses. So the comparison is backwards, and I'll flip it to greater-than so only a future expiry is stored. The else branch then handles expired bookings, which it probably was meant to do; I still need to read it. A test should check that an expiry one minute ahead sets book_flag and mEndPosition, and that one a minute behind does not.

In the nearby-bikes callback, a null model and a null mBikeManager both return out of the whole callback. I'll fold the null check into the success condition and turn the inner return into a break, so the callback falls through to whatever follows the switch instead of leaving early. I still need to check what that trailing code does, and make sure it also behaves sensibly for the null and unsuccessful paths. Tests should cover a null body and a missing mBikeManager.